The ListScreenBinding data-binding class can't be used as it is. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order. There is also no simple way to inflate its list-dialog layout from a LayoutInflater, which callers need in order to build the screen.

Right now the ListScreenBinding constructor calls super(object, root, 0). The ViewDataBinding base constructor this code targets takes the observable-field count first, then the root view, then the binding component. So the call has to become super(0, root, object). The same mismatch shows up in most of the sibling binding classes that change alongside this one, so I'm fixing those the same way. I'm not adding an adapter constructor, because that would hide the real signature. The count stays 0, and the button, list and title fields are still assigned exactly as before.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_list_items_dialog and a null component. The result gets cast to ListScreenBinding. That means importing LayoutInflater, ViewGroup and the app's R class. Whether that layout really maps to this binding still needs a look. A test should inflate with attachToRoot both true and false and check that a non-null binding comes back.